In FlappyPig's resume handler, the local PowerManager reference is named `localPowerManager`. The "local" prefix adds nothing, because the scope already makes it obvious. A plainer name would make the wake-lock setup easier to read, and runtime behaviour should not change.

In the resume path, the code gets the PowerManager from getSystemService(POWER_SERVICE) and stores it in a variable called localPowerManager. It then uses that variable once, to create `wl` with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the tag "MyActivity", and acquires the lock right after. The variable is declared and used inside this one method, so the "local" prefix carries no information. It only makes the line longer. I'm renaming it to powerManager.

The variable is used in just this one spot, so the rename touches only the declaration and the newWakeLock call. The flags, the tag, the acquire call and the pairing with the release in onPause all stay as they are. I'm keeping this a pure rename and not reworking the wake-lock handling, so that it stays easy to review. There's no new behaviour to pin down with a test. A build and a quick resume/pause run on a device should be enough to confirm that the screen still stays on while the game is in the foreground.